The avatar upload task still talks to the analytics helper and event tracker through the old method names and the old way of picking a tracker. The rest of the library is moving to the reworked helper and to one shared master tracker, so this class is out of step and will probably not build against the new API. Bring it in line with the updated analytics API without changing behaviour. The upload should still use the same credentials, with the same fallback to the stored token, and it should report the same "Avatar Change Failed" and "Avatar Change Success" events with the same properties.

Right now the task builds the profile-picture update URL and reads the username and token from the `Analytics` helper through `getUsername`, `getToken` and `getSavedToken`. When the session token is null or empty, it falls back to the saved one. The task reports failures through a `Tracker` that it gets with `AnalyticsConfig.DEFAULT_TRACKER`, calling `trackError` with "Avatar Change Failed". That happens in four places: an EXIF read failure, a rotation or scaling failure, a non-success HTTP status (which records the status code), and any exception during the upload. Success is reported in the post-execute step through `trackEvent` with "Avatar Change Success", null properties and `false`.

The `Analytics` helper is being rewritten, and the other callers already get their tracker with `TrackerFactory.getTracker(TrackerType.MASTER)`, and the location tracker holds it as an `AnalyticsTracker`. The base activity drops its `AnalyticsConfig` import, and the location tracker moves from `AnalyticsConfig.config` to the master type. That leaves this class as the one still using the old names. On the credential side, the new helper's accessors are `getAuthUsername`, `getAuthToken` and `getSessionToken`. On the tracker side, errors go through `logEvent` and the success event goes through `recordTimedEvent`, keeping the same four arguments.

I am doing a direct rename at each call site and not adding a small local wrapper or a compatibility shim on the old names. The rest of the library is adopting the new names in place, and a shim would only keep the old vocabulary alive. The five tracker call sites are nearly identical. Folding them into one private helper is tempting, but it would change the structure of a class whose behaviour I want to keep exactly, so I leave that for later.

The null-or-empty token check stays as it is, and only the name of the fallback accessor changes. I need to confirm that `getSessionToken` returns what `getSavedToken` returned, meaning the stored token and not the live session's token. Otherwise the fallback would quietly turn into a no-op. The `false` passed to `recordTimedEvent` probably means the event is not timed, which would match the old `trackEvent` call; I should check its signature. `e.getMessage()` can be null, and those properties go through unchanged, so the new `logEvent` has to accept a null value the way the old one did. The imports in this file probably need the same cleanup as the base activity got: drop `Tracker` and `AnalyticsConfig`, and bring in `AnalyticsTracker` and `TrackerType`.

A test should cover the fallback: when the session token is empty, the request is built with the stored token. It should also check that each failure path sends exactly one "Avatar Change Failed" event through the master tracker, with either the "Error" message or the "HTTP Status Code" value. A successful upload should send "Avatar Change Success" with null properties and the non-timed flag.